The zero-argument callback interface used for context getters, thread blocks and similar suppliers carries a misleading name, getAccessibilityFocusedVirtualViewId, that suggests an accessibility concern. Readers of SessionsDirectoryFactory and other call sites cannot tell what it is. It should have a name that says it is a function taking no arguments, applied consistently everywhere it is used.

Today SessionsDirectoryFactory stores its contextGetter as a getAccessibilityFocusedVirtualViewId and takes one in its constructor, with a null check against the label "ctxGetter". Other code uses the same type too: NetworkDiagnosticsCacheImpl's ctxGetter, the block parameter in Threads, and hasWindowFeature.Instrument, which implements it. Nothing about it relates to accessibility. It is simply a supplier invoked with no arguments. The misleading name is the whole problem, so I'm renaming the type to ZeroArgFunction rather than wrapping or aliasing it, since a second name would leave two meanings in play.

The rename has to reach every import, field, parameter and implements clause across the project in one go, or the build breaks. That includes the generic use ZeroArgFunction<Unit> in Threads. Remaining references in other files still need a search. Behaviour does not change: the checkNotNullParameter labels and field assignments stay as they are. A compile of all dependents is the real test. Existing tests that construct SessionsDirectoryFactory or NetworkDiagnosticsCacheImpl with a lambda getter should keep passing unchanged.